Our generated binding implementations don't fully satisfy the data-binding base class today. Each one tags its root view itself through an oddly named key, `k.l.g.a.dataBinding`. Each one also lacks the variable-setting and field-change callbacks the base contract expects. We want every binding to honor that contract consistently so root-view lookup and bookkeeping behave the same everywhere.

Right now the constructor of `RecyclerPagerBindingImpl` writes the binding onto the root view directly with `root.setTag(k.l.g.a.dataBinding, this)`. The key's name is unclear, and the call bypasses whatever the base class does when it registers a root. The class also never overrides `setVariable` or `onFieldChange`. Since this layout has no expressions and `executeBindings` only clears `dirtyFlags`, both can simply return false: there are no variables to accept and no observed fields to react to. I'll route root tagging through `setRootTag(root)` so the base class owns that logic, instead of patching the key reference.

The same pattern repeats across the other bindings: `FrameBindingImpl`, `ToolbarContainerBindingImpl`, `NewsDetailBindingImpl` and the rest. They all get the same treatment. `NewsDetailBindingImpl` needs an extra step. It currently runs its included error view through the bare call `errorView.d()`, which I'll replace with `executeBindingsOn(errorView)`. A test should check two things. First, that the binding can be looked up from the inflated root view. Second, that `setVariable` returns false for any id.